Hilt-enabled fragments extend a plain fragment base, so a screen that needs Hilt injection cannot also be shown as a dialog. Hilt-injected fragments should be usable as dialogs as well as regular screens, without giving up the existing context wrapping and one-time injection.

HiltBaseFragment extends BaseFragment. It wraps the context, builds its FragmentComponentManager lazily, and uses the injected flag so injection runs at most once. Because it sits on BaseFragment, any subclass that wants Hilt injection is stuck with non-dialog behaviour. The smallest fix is to re-parent HiltBaseFragment onto BaseDialogFragment and leave the wrapping and injection logic alone. A parallel Hilt base for dialogs would duplicate that component and injection code. This assumes BaseDialogFragment offers at least what BaseFragment did to existing subclasses. I still need to check that, since a DialogFragment's lifecycle and onGetLayoutInflater path can differ.

Other code that relied on getting BaseFragment through this class has to import BaseFragment directly now. The favorites screen in live.favorites picks up that import, and other files probably need the same kind of update. A test should pin down two things. First, a Hilt subclass still gets injected exactly once and sees the wrapped context when attached as a normal fragment. Second, the same holds when it is shown as a dialog.